Several Robolectric test classes each carry their own identical helper that collects the visible texts under a view. The copies can drift apart, and every new test has to paste the helper again. The test suite should have a single shared version of this helper that all of these tests use.

Today OnboardingRun defines a protected static texts(View) that walks the view tree. It adds the text of each TextView that isShown() and recurses into ViewGroup children, so texts come out in depth-first order. The same body is repeated privately in DevMenuRulesTest, DevMenuTest, TopicSwitcherTest and StartTest, and package-private in ActionRun, which ActionsTest and ActionHandlerTest call. Launch already holds shared test helpers such as follow, settle and printTexts, so it is the natural home. I'll make texts a public static method there rather than keeping it on OnboardingRun, since several of the callers don't extend that class.

Callers use a static import of start.Launch.texts. TopicSwitcherTest also has a texts(ActivityController) overload, which would shadow the imported name. There I call Launch.texts explicitly, as the ActionRun callers do. After that, the ViewGroup, TextView, ArrayList and List imports in OnboardingRun become unused and go away. Subclasses of OnboardingRun that call texts probably now resolve it through the static import, which still needs a check. The logic stays the same, so the existing tests act as the regression check.